The voice-switch screen and its list adapters use names that misdescribe what the code does, which makes it hard to follow. The recursive scanners are called "FilePicture" although they collect audio files, and they start with a capital letter. The search helper is called "SortType" although it only filters by the typed text. The fourth category goes by an unclear "qt" prefix, and the adapters store VoiceBean items in fields called "imageBeans". I want names that match the behaviour, with scanning, filtering, tab selection and counts staying exactly as they are.

Right now the activity keeps four source lists (wxlist, qqlist, phlist, qtlist) and four matching search lists. A background runnable clears the source lists and walks the WeChat paths, the QQ paths and the storage root with ScanWxFilePicture, ScanQQFilePicture and ScanQTFilePicture. It sorts each list newest first and then updates the tab counts, showing "(99+)" above 99. Each scanner passes a FilenameFilter to listFiles and uses it as a visitor: it recurses into directories that are not excluded, adds matching audio files to a list, and always returns false. The storage-root scan puts files under the recorder folders into phlist and every other audio file into qtlist. When searching, SortType copies the source list into the search list, either all of it or only the entries whose names match the text.

None of this is broken, but the names mislead. "Picture" suggests image scanning, when these methods look for .mp3, .wav, .m4a and similar audio files. "SortType" suggests ordering, but all it does is filter by the search text. Both of these, like the scanners, also break the lower-camel-case convention for Java methods. The "qt" prefix is unclear, while the comments and the tab number 4 show that it means "everything else". In the adapters, a field called imageBeans that holds VoiceBean items (plus a parameter called gardenBean in ScanSwitchapter) makes the reader stop and check the types each time.

I'm going to rename, not restructure. I'll use scanWxAudioFiles, scanQQAudioFiles and scanOtherAudioFiles, filterByName, otherlist and otherSearchlist, and voiceBeans in the adapters. The code does suggest bigger cleanups: the three scanners are nearly identical, and the nested if/else that falls back to the next tab could be flattened. Folding those in would mix behaviour risk into a change that should be purely mechanical, so I'm leaving them alone. The exclusion substrings, the recorder-folder checks, the sort comparators and the fallback order all stay as they are.

The main risk is a missed reference. Each scanner calls itself from inside its anonymous filter, so those recursive calls must be renamed along with the declarations, or the build breaks. The tab-4 click handler uses otherlist when the search text is empty and otherSearchlist otherwise. Both must be updated, as must clearList and the count block that fills docNum. The comments that say "qtlist" also need rewording so they stay accurate. Everything here is private, so the compiler should catch anything I miss within the class. I'll still grep the project for the old names in case something outside refers to them.

In the three adapters, the rename touches the field, setList, clear, addItem, onBindViewHolder, the partial-bind path, removeDataByPosition, getList and getItemCount. The by-reference behaviour of setList must survive, because clear() and removeDataByPosition() are meant to change the caller's list. The parameter in ScanSwitchapter's setList is now called voiceBeans, the same as the field, so the assignment there has to keep its this. prefix, or it will silently assign the parameter to itself.

Since the behaviour shouldn't change, tests should lock down what already happens. A file under the storage root's Recordings folder should land in the phone list, and one under Music in the other list. With empty search text, filterByName should copy the whole source list. When the current tab has no matches, the search should fall back to the first non-empty list in the order wx, qq, phone, other. Counts above 99 should show "(99+)". For the adapters, a test should confirm that clear() on an adapter also empties the list that was passed to setList.